On the device sport screen, the month and year views label their data wrongly. The "this month" and "this year" titles appear only when the chosen date falls in the current week, so a different week of the current month or year gets "one month" or "one year" titles instead. The month view's bottom axis text also does not fit month data. Titles and bottom text should match the selected period.

In the title-setting branch for isDay == 2, the code chooses between this_month_data/this_month_dynamic and one_month_* by calling DateUtil.isThisWeek(date). The final else branch, probably the year view, does the same for the this_year_* strings. That check was likely copied from the week branch. It gives the wrong answer whenever the date is in the current month or year but outside the current week. I plan to compare DateUtil.format(new Date(), "yyyy-MM") with the same format of date for the month case, and "yyyy" for the year case. This reuses the formatter the file already calls and avoids adding new helpers to DateUtil. Including the year in the month pattern keeps the same month from last year from being labelled "this month".

In the data-loading branch for isDay == 2, after datalist = DateUtil.getMonthDate(date), I also call setMonthBottomText() so the bottom labels suit a month of days rather than being left unset for this view. I still need to confirm that the method exists in this activity and builds its labels correctly. Tests should cover an earlier week of the current month (expect "this month"), the same month in the prior year (expect "one month"), and an earlier month of the current year (expect "this year").